The naming in the admin item screen is hard to read and easy to trip over. The handler's message parameter is capitalised like a type. The delete and confirm-dialog methods carry misspelled names (a "meg" for message, a "dailog" for dialog). The image task's post-execute parameter is named as if it were a message, though it is just the void result. The dialog method also copies its argument into a redundant local. I want these names cleaned up to read as ordinary, correctly spelled Java so the class is easier to maintain, with no change in behaviour.

In this activity, the handler's handleMessage takes a parameter called Msg and switches on Msg.what. There, 0 means a delete succeeded, 8 means a release succeeded, and 1 and 2 are failures, each hiding the loading bar. The capitalised name looks like a type. It also sits uncomfortably next to the field msg, whose imgs list is used elsewhere in the class. The image AsyncTask's onPostExecute likewise calls its Void parameter Msg, which suggests a message where there is none. The name result says what it is.

The methods deletemeg and makedailog are misspellings. I rename them to deleteMsg and makeDialog, and update every caller I know of. The click handler calls makeDialog(0) for admin_item_delete and makeDialog(1) for admin_item_send when the item isn't already published. The dialog's positive-button listener calls deleteMsg when t is 0 and MsgRelease otherwise. Both methods are public, so I still need to search the project for any other caller or reference, including XML onClick attributes, before I can be sure the rename is complete. I am leaving MsgRelease alone here even though its casing is odd. Renaming it is a separate decision, and I want this change to stay small.

Inside makeDialog, the parameter t is already declared final, so the copy into temp does nothing. An anonymous listener can capture t directly. I drop temp and use t both for choosing the title and inside onClick. The title stays "确认删除吗？" for 0 and "确认发布吗？" for anything else, and the same branch still picks delete or release. This keeps the behaviour identical.

This is a pure rename, so the main check is that everything compiles and the flows still behave the same. Tapping delete should show the delete confirmation and, on confirm, run the delete thread. Tapping send on an unpublished item should show the release confirmation. Tapping send on a published item should still only show the "已发表" toast. A test, if one exists, should pin down which dialog title appears for each button and which action fires on confirm.